On the housing-fund query screen, when the server answers with any code other than 1, the error is only logged and the pull-to-refresh spinner keeps spinning forever. A failed query should end the refresh indicator so the user can see it finished and pull again.

In QueryResponseHandler.onResult, only a response with code 1 is acted on. That branch ends by calling refreshDisplay and returning. Every other code falls through to a single Log.e of the description, and nothing touches activity.refreshLayout. Whoever started the refresh (probably the pull gesture or the screen's first load) never has it stopped, so the spinner stays on. The comment at the top even says the indicator is left as it was. I will stop the spinner on the fall-through path, just before the error is logged, and update that comment to match. Putting it at the fall-through means the success path, which returns early, is left alone.

I am assuming refreshDisplay already takes care of the spinner on success. That still needs a look. The same spinner fix is going into the policy news and user info handlers, so this one should match them. A test should feed a non-1 code and assert that setRefreshing(false) is called, and should check that the success path still ends with the spinner off.